The click handler in AboutActivity and NoticeSettingActivity is spelled "onClcik" everywhere it appears: in the handler method, in the binding classes that call it, in the "method '…'" description strings used when a required view is missing, and in the binding class doc comment. The typo makes the code harder to search and read, and it also shows up in error messages. Please rename it to the correctly spelled "onClick" throughout, with no change in behaviour. Other misspelled local names nearby, such as "notifactionId" and "sreenWidth", should be cleaned up at the same time.

Right now AboutActivity has a method named onClcik, marked @OnClick for about_back, push_update, tv_about_share, tv_about_score, tv_terms_of_use and tv_privacy. AboutActivity_ViewBinding finds each of those views with Utils.findRequiredView, passes the description "method 'onClcik'", stores each view in a field so unbind can detach it, and sets a DebouncingOnClickListener whose doClick calls target.onClcik(v). The class doc comment spells the name the same wrong way. NoticeSettingActivity and its binding follow the same pattern for iv_setting_back.

Renaming only the activity method is not enough. The binding classes call the method directly, so the activity method and every binding call site have to be renamed together or the code will not compile. I also want the "method '…'" strings to match, because findRequiredView probably puts that text into the exception it throws when a view id is missing. If I left the old spelling there, the message would name a method that no longer exists. I am editing the binding classes by hand rather than finding another approach, because the call sites are plain Java and the rename is mechanical. I still need to check how these binding classes are maintained in the build, so that a later step does not bring the old name back.

Behaviour has to stay exactly as it is. The view ids stay the same, the stored view fields stay the same, and the debouncing listener stays the same, so unbind still detaches the same views. The switch on view.getId() in AboutActivity and the id check in NoticeSettingActivity do not change. One thing to watch: onClick(View) has the same signature as View.OnClickListener.onClick. It is harmless as long as neither activity implements that interface, but that is worth a quick check. I should also search the whole project for any other caller or string that uses onClcik. While I am at it, I will rename the local variables notifactionId in MyReceiver and sreenWidth in App. The arithmetic in App, such as 481 * screenWidth / 375, stays exactly the same.

For testing, the project just has to compile after the rename. A UI test that clicks about_back and iv_setting_back should still finish the activity. Two quick taps should still result in only one accepted click. A layout that is missing one of the bound ids should produce an error message that mentions onClick.